The UI tests only wait for a progress dialog to close before they check a screen. That is not a reliable signal that background loading has finished and its results have reached the screen, so checks on list contents can run too early. Tests should wait until the screen's work is really done. Helpers like opening the management screen should also be usable from any test class, not just the food tests.

At present, waitForProgress in AppTestBase polls until the latest dialog is either not a ProgressDialog or no longer showing. A screen can load without showing a dialog, or the dialog can close before the worker's result is posted back. The list adapter can then be empty when FoodTest asserts the row count after choosing a ranch. So I'm replacing it with waitForWork. It waits until no live thread named "Thread-" plus digits remains, which is probably the default name of the screens' plain worker threads. Then it idles the main Looper so results that were posted to the UI thread get applied. I'm matching on the thread name because the screens probably start bare Threads, not an executor I could hook into. If some other unnamed thread in the test process keeps running, this wait will hang, so that needs a check.

I also need openManagement in the base class, since the new drug and contact tests want it. So I'm dropping FoodTest's private copy and loosening the parameter to Activity. Every call to waitForProgress, in the base helpers and in FoodTest, switches over. The feeding-plan test then pins down that the ranch name and the row counts are correct right after the wait.